The group screens misbehave in four ways. After a member's quota is changed and their number checked, leaving the app and returning reopens the credit-registration sheet for that old number. After a member is removed, rotating the screen shows the "operation succeeded" message again. The menu of a member whose quota cap the server omits does not work, so that member cannot be removed. When the number check cannot reach the server while creating a group, no message appears. Each of these should behave correctly.

The first two symptoms share a pattern. A one-off outcome, the result of a number check or a successful removal, is probably held as plain observable state in the view model. Any new observer therefore receives it again: one after the activity goes from CREATED back to RESUMED, the other after recreation. The member-menu problem probably comes from code that forces `quotaCap` to be non-null when it builds the menu or its actions, while the server can leave the cap out. The create-group problem looks like a failure path that is swallowed instead of being shown.

I will treat the check result and the removal success as events that are consumed once, not as values replayed to each subscriber. Clearing the state by hand in each fragment would also work, but it is easy to forget, and a rotation can still replay the value before it is cleared. For the missing cap, the menu must handle a null value rather than assume one. Removal does not depend on the cap, so it should proceed normally. For the network failure, the error needs to reach the UI as a snackbar. I still need to check how the view model reports errors today.

The tests pin this down in `GroupDetailTest`. One moves the family activity to CREATED and back to RESUMED, then asserts that no showing dialog contains `btn_credit_registration`. Another recreates the activity after a removal and asserts that the success text does not reappear within the settle window. A third sets `quotaCap` to null for "مریم" and removes her through the menu. In `CreateGroupTest`, the server is stopped before the add-member check, and the test waits for `snackbar_text` to appear.